AsyncViewRenderer can hit intermittent index errors or concurrent-modification crashes when a rendering request is queued while another thread is changing the request queue. The duplicate check needs to be consistent under concurrent use, so the same instance is never queued twice and the renderer does not crash.

Right now the method reads mRequestQueue.size() and mRequestQueue.get(0) outside any lock. Only the loop over the remaining requests runs inside synchronized (mRequestQueue). Another thread can empty or reorder the queue between the size check and get(0), and that throws. The early-return test against the head request's mRequestId can also act on a stale view. The check is then split across an unlocked read and a separate critical section, so the decision about whether instanceID is already queued is not atomic.

My fix is to widen the existing synchronized block so it covers the size check, the head comparison and the scan together. I am not adding a separate lock or switching to a concurrent collection, because the code already synchronizes on mRequestQueue and every other access should use that same monitor. Someone still needs to check that the enqueue and dequeue paths in this class also lock on mRequestQueue. Returning from inside the block is fine, since the monitor is released on return. A test should have several threads submit the same and different instance IDs while the handler drains the queue, and assert there are no exceptions and no duplicate IDs.